The card JSON builders repeat an explicit `(CradDetailBean)` cast every time they read an entry from `getCradDetailBeans()`. The request and service classes do the same with `(SomeJson)` casts on the result of `CommonUtils.parse`. These casts add noise to loops that are already hard to follow, since their fields are positional and some have unusual rules. They also hide whether the list and parser are properly typed. I want the resume card builder, and the related builders and request code, to read entries and parse results without manual casts. The JSON they produce must stay exactly the same.

Every section method in the resume card builder loops over `bean.getCradDetailBeans()` by index. Each one casts `get(i)` to `CradDetailBean`, skips null entries with `continue`, and then switches on the index, builds a `JSONObject` per entry, or reads a detail's content directly. There are eight such loops. They cover the positional header fields, the job intention fields at positions 0 to 5, the advantage text (only the first non-null detail), work experiences, project experiences, education backgrounds and wonderful moments. The cast is the same in all of them and contributes nothing to what each loop means.

The casts only make sense if the detail list is raw or loosely typed. If `getCradDetailBeans()` returns a `List<CradDetailBean>`, the cast is redundant and the compiler already knows the element type. So the first thing I need to confirm is that the getter on the card bean is declared with that element type. If it is not, that declaration is the real fix, and it has to land together with the cleanup. The same applies to `CommonUtils.parse`. The call sites in the area, job type, corp-enter and card service requests cast its result. Dropping those casts compiles only if `parse` is generic, probably returning the type of the prototype object passed in. That signature still needs a look before I touch the callers.

I am removing the casts instead of using another approach the code suggests, such as replacing the index loops with enhanced for-loops. Several of these loops switch on `i`, and the comments depend on index positions, for example "entries past index 5 are ignored" and "Positions 0 to 5 map to job intention fields". Rewriting the loops would risk changing which key a value lands under. Keeping the loops and only removing the cast leaves that mapping untouched. I am also leaving quirks such as the wrong-key mapping the comment mentions where they are. They are out of scope for a typing cleanup.

On behaviour: with a generic list, the compiler still inserts a checked cast when the element is read. So a list that somehow holds a foreign object would fail at the same point as before. The `null` checks stay as they are, so sparse lists still skip their holes. The other card builder, `EnterpriseCardJsonBuilder`, has the same loops and should get the same treatment in the same change. Otherwise the pattern remains half-applied. The request callbacks keep their existing `code.equals("200")` and null checks unchanged.

A test should build a card bean with known details, including a null in the middle and more entries than the positional switches handle. It should then assert that each section's JSON is identical before and after: the same keys, the same values, and the same handling of nulls and of the first versus last non-null detail. For the parse callers, checking that a sample response still yields the expected typed object and code is enough.